The order test for the VR lover screens stops too early. It shows that the order list loads the user's orders, and that an order's detail screen loads its works. It never checks what happens when someone taps one of those works. That tap should open the player on the chosen work and hand it every work in the order. Today nothing catches it if the player gets the wrong position, too few works, or titles that do not match the rows on screen. This is the path a buyer actually uses, so the test should follow it through to the player.

The test now builds ActivityVRLoverOrder, waits for two rows, and opens ActivityVRLoverOrderItem with the detail intent. It then waits only until the works adapter reports two items, and checks the contact name and the order menu. It runs under the class-level NetTestApp, so it has no real app behind it. A tap that starts ActivityPlayer would go through the app's navigation, and that probably depends on ARouter having its route tables. StartTestApp now resets ARouter's statics and registers the app's and arouter-api's tables by reflection, because under Robolectric there are no dex files to scan and no Gradle plugin to write the registrations. So I switch this one test to @Config(application = StartTestApp.class), the same way the new tour test in MyToursTest does.

To tap a row, it has to be laid out, not just counted by the adapter. So the wait also requires works.getChildCount() == 2. I click the second child. The detail activity probably starts the player for a result, so I read the intent with getNextStartedActivityForResult() on the item's shadow. The application-level peek that MyToursTest uses is the wrong tool here. Then I check three things: the component is ActivityPlayer, "player_position" is 1, and "extra_data" is a parcelable list of two PlaySourceInfo.

The edge case is ordering. The works come from separate server answers, so their order in the list is not fixed. I should not hard-code which title sits at index 1. Instead I compare played.get(1).getTitle() with the tv_title2 text of the row I tapped. That pins the rule that the position and the list agree with what the user saw. Then I compare the two titles as a set against "West Lake at dawn" and "Mountain pass", so the check does not depend on order. A comment in the test says why.

I rename the test to say the detail opens its works, not just loads them. The new imports are PlaySourceInfo, StartTestApp, ActivityPlayer, ArrayList, Arrays and HashSet. The stub server probably already serves those two works, since the tour test in MyToursTest expects the same titles. I still need to confirm that the player extra keys are spelled exactly "player_position" and "extra_data".